In the level screens, the helper that runs once a puzzle is solved is called createDialog, but it shows no dialog. It starts the next level, finishes the current screen and may show an interstitial. The misleading name confuses anyone reading the levels. Give it a name that says what it does, the same across every level.

In Level10, createDialog starts Level11 and finishes this activity. Then it runs the ad check, so any interstitial appears over the next level. It is called only after all four answer slots exactly match F, R, E, D, right after Broadcasting(). Nothing about it builds a dialog. The same helper exists in many Level classes, and one of them carries a comment noting that, despite the name, it shows no dialog. I'll rename it to nextLevel. I won't pull it into a shared base class, because that would be a larger change and each level targets a different next class.

This is a pure rename, so behaviour must stay identical. The broadcast still goes before navigation here, and the other levels keep their current order. The comments that mention createDialog need the new name too. It is private, so no outside callers should break, but I should check that every level file is updated consistently. A test only needs to confirm that a correct answer still unlocks and opens Level11.